The merchant account-info screen for protocol (agent) accounts no longer builds against the project's current dependencies. It calls permission, reactive-stream and logging helpers under short, unclear names, and it pulls the bank and area models and a text-watcher base class from packages that are being retired. The screen should build against the real libraries and the shared platform models. Behaviour must not change: permission prompts, background bank-account verification, OCR handling, photo compression and logging should all work as they do today. Without this the SDK cannot ship, and the screen stays hard to read and maintain.

This activity reaches its helpers through names I can't read at a glance. `takePhotoPermission` carries the annotation `u8.a_2(123)` and checks and requests permissions through `u8.b_2.a` and `u8.b_2.f`. `requestVerifyAcctNo` chains `.x(l7.a_2.b())`, `.m(a7.a_2.a())` and `.t(...)` with `e7.f_2` callbacks. Photo cleanup calls `r5.f_2.b(path)`, the catch blocks log through `x3.f_2.d`, and the validity trace logs through `x3.f_2.b`. It also imports `BankModel` and `DetailAreaModel` from the SDK's own model package and uses `SimpleTextWatcher` from its util package. The call shapes show what these are. The chain is an RxJava pipeline: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with two consumers. The annotation and two static calls are EasyPermissions' `AfterPermissionGranted`, `hasPermissions` and `requestPermissions`. The logger is Orhanobut's `Logger`.

The sibling files I'm updating confirm the mapping. `MerchantLegalPersonAccountInfoActivity` and the ID-card and hand-photo handlers are moving the same calls to `io.reactivex`, `pub.devrel.easypermissions` and `debug.DebugLog.deleteFile`. The legal-person activity takes `BankModel` and `DetailAreaModel` from `com.torderel.platform.model`. So in this activity `r5.f_2.b` becomes `DebugLog.deleteFile`, the `e7.f_2` consumers become `io.reactivex.functions.Consumer`, and the text watchers extend the SDK's `BaseTextWatcher` in place of `SimpleTextWatcher`. The log calls need care with levels. The exception handlers that use `x3.f_2.d` go to `Logger.e`. The one trace of the ID validity string uses `x3.f_2.b`, and it goes to `Logger.d`. That keeps the same error and debug split.

I could add imports for each library type, but I'll use fully qualified names inline at the call sites. That is how the handlers write the EasyPermissions and scheduler calls, so the files will read the same way. It also keeps the import block down to the real swaps: the two platform models and the watcher. A full rewrite of the verification into a different async style is tempting, but it would change threading and error paths in a screen I only want to get compiling. I'll keep the chain shape exactly: same scheduler order, same success consumer, and same error consumer calling `displayToastByNetworkError`.

Some details need to survive the change. The permission code 123 appears twice, in the annotation and in the request call, and both must stay 123 or EasyPermissions won't call the method again after a grant. The camera and write-storage permission array stays as it is. In the compress callback, the original file is deleted before the photo model is updated with the new path and the adapter refreshed, and that order stays. The OCR handling still strips dots from the validity text and still compresses the captured photo afterward. The bank-card OCR path still attaches the photo outside its try block.

Outside this file, `BaseTextWatcher` needs a look to confirm it has the same no-op defaults as `SimpleTextWatcher`, so the anonymous overrides of `afterTextChanged` still compile. `BankModel` and `DetailAreaModel` in the platform package need a look to confirm they have the fields and getters this activity uses. The RxJava Android artifact and EasyPermissions have to be declared dependencies of the module. The other activities and handlers that use the same helpers are being converted alongside this one.

For testing, the first check is that the module compiles with no leftover references to the old short names. After that, on a device: denying the camera permission shows the rationale, and granting it re-enters `takePhotoPermission` and routes to ID OCR, bank OCR or the camera as before. Account-number verification runs off the main thread and updates `setBankAccoutRepeat` on the main thread, and a network error shows the toast. An ID back-side scan stores the validity without dots.